CloudShopHouseAdapter lives in the common library module, but its ViewHolder binds views with ButterKnife annotations that use R.id constants. In a library module these ids are not compile-time constants, so annotation use fails to compile or cannot be processed. The adapter's view bindings need to work inside the library module, with the same views bound as today.

Today the ViewHolder inside CloudShopHouseAdapter annotates nine fields with @BindView(R.id.…): the root layout, image, title, description, price, feature RecyclerView, trade label, features LinearLayout and minimum price. The package is com.zhuge.common, which is probably a library module. In library modules the generated R fields are not final, so they can't be used as annotation arguments. ButterKnife gets around this with a generated R2 class, which mirrors R with final constants. So every @BindView should reference R2.id instead. I also have to import com.zhuge.common.R2 next to the existing R import. The field names and types stay as they are.

I keep the R import. Other code in the adapter outside the ViewHolder probably still uses R for runtime lookups, and that is fine, because only annotation arguments need constants. I could drop ButterKnife and call findViewById in the constructor, but the class already relies on ButterKnife, so switching to R2 is the smallest consistent fix. I still need to check that the ButterKnife Gradle plugin is applied to this module so R2 actually gets generated. Id names like rv_fearture and hourse_item_trade have to match the layout exactly, misspellings included. A test should confirm that the module compiles and that an inflated item binds all nine views to non-null references.